In the file-detail list, a row that is currently playing loses its playing look as soon as it is rebound. This happens on scroll, on item refresh, or when the data set is notified. The play icon goes back to the stopped image and the remarks text turns white again. The playing row should keep its playing icon and highlighted remarks colour through any rebind, so users can see which item is playing.

Right now `convert` always sets `remarksText` to `R.color.white` and `playButton` to the stopped image resource 2131558494. The comment says this is deliberate, so that `notifyItemChanged` on an old row clears its playing state. The side effect is that any rebind of the row that is actually playing also clears it. Recycling during a scroll does this, and so does a `notifyDataSetChanged`. The adapter already tracks `selectedPosition` and `isPlaying`, so bind should derive the look from that state instead of wiping it. I compute `playing = isPlaying && getItemPosition(item) == selectedPosition`. From that I choose the playing icon 2131558495 or the stopped one, and the colour resource 2131099759 or white. The numeric IDs are unclear names, but they are probably what the play-click path already sets. I still need to check that the values match. Calling `notifyItemChanged` on the previous row still clears it, because its position no longer equals `selectedPosition`. I keep that behaviour and update the comment to describe it.

One edge case is that `getItemPosition` may return -1 if the item can't be found. That only matches if `selectedPosition` is also -1, and then `isPlaying` should be false. I also need to check that `onPlayClick` updates `selectedPosition` and `isPlaying` before it notifies, and that stopping playback resets `isPlaying`. Tests should pin three things: the playing row keeps its icon and colour after a rebind, a previously selected row reverts once another row is selected, and nothing shows as playing when `isPlaying` is false.